The backup worker constructors for each Azure entity name their operation-type parameter `azureOperationType`, which repeats what the type `AzureOperationType` already says and is wordy. We want one shorter name, `operationType`, used the same way across every worker, so they read alike and stay consistent.

Right now ActivityBasedTimeoutPolicyBackupWorker takes a BackupWorker and an AzureOperationType named azureOperationType. It passes both straight to the IObjectBackupWorker constructor together with BackupEntity.ACTIVITY_BASED_TIMEOUT_POLICY. The prefix repeats the type name. The same pattern appears in every sibling worker: User, Group, Device, Domain, Application, ServicePrincipal, the various policy workers, and the rest. I'll rename the parameter to operationType and update the super call in each of them at once, so no worker keeps the old spelling.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs changing. The constructor signatures and the entity each worker passes to super stay the same, and so does the body of doWork. If the base class uses a field with the same name, that is a separate matter I won't touch here. No new test is really needed. The build compiling and the existing backup runs still creating each worker with the right entity and operation type is enough.